The shared-preferences provider in the key-value store still fetches the application component through an old component type and implementation class that no longer line up with how the component is exposed now. It should get the Application from the current component, like the rest of the store does, so preferences open reliably.

Right now PrefsProvider.invoke reads AppComponent.applicationProvider as an ApplicationComponent and casts it to ApplicationComponentImpl to reach contextProvider, then calls getSharedPreferences on the result. The rest of the codebase now gets the component from AppContext.applicationProvider, cast to AppComponent. AppComponent exposes a public applicationProvider field of type Provider<Application>. DatabaseProvider, KvStore and CrashLogger are moving to that same pattern, so this provider is the odd one out. It probably fails to compile once the old component classes go away.

I'll read AppContext.applicationProvider, cast it to AppComponent, and call applicationProvider.get().getSharedPreferences. I'll keep the same null check and the same uninitialized-property exception. The imports change from the two component classes to AppContext. I could keep reaching through a separate context provider, but Application is a Context, so this matches the sibling providers. A test should check that invoke returns the application's preferences for the given name and mode 0, and throws when AppContext.applicationProvider is still null.